The catalogue model stores the API's product count, image, master type and delete flag in fields called catalogueCode, catalogueMobile, catalogueType and catalogueExpiry. The names don't say what the fields hold, so readers need comments to decode them. Rename the fields to match the data so the page-selection dialog and the other callers read clearly, with no change in behaviour.

In PageSelectListener the dialog header shows the catalogue label followed by catalogue.catalogueCode. The page count comes from Integer.parseInt(catalogue.catalogueCode) divided by app.pageSize as a float, and app.shareCount is the ceiling of that. Only a comment explains that catalogueCode really holds the product count. CatalogueListCallback fills that field from "product_count", and the other misnamed fields come from "which_master", "can_delete" and "image". I'm renaming the fields in CatalogueFields to productCount, whichMaster, canDelete and imageUrl. A thin accessor over the old name would keep the confusion around, so I'm not doing that. Here I just switch both uses to productCount and trim the comment that apologised for the name.

Behaviour stays the same. A non-numeric count still throws NumberFormatException, 25 products at 10 per page still gives 3 rows, and 0 gives none. The callback, CatalogueAdapter (the "0" Matrix check, intent extras, thumbnail comment) and any other readers have to move in step, or the build breaks. A test should pin the 25/10 → 3 and 0 → 0 results.